The driver status report in the app has two problems. First, when a started trip has no end time (the server sends it as null, and it is stored as a dash), that row does not show the usual "start - -" time and "On going" status, and the rows after it may not show at all. Second, choosing a date whose request gets no answer keeps showing the previous date's rows instead of an empty report with the "no records" message. Both mislead the people watching the buses.

In populateReport, the time label for a started trip checks only whether the end time equals "00:00:00" before printing "start - -". A null end time from the server is stored as "-". That value fails the check, so the code goes on to parse "-" as a time, which throws. The catch only logs the error, so that row and every row after it are never built. That fits what users see. I add "-" as a second "not ended" value in both the pickup and drop branches. Rewriting the whole parsing path is not needed for this. The cursor is declared inside the try, so the catch cannot close it. I move the declaration out of the try so the catch can close it when parsing fails partway.

The stale rows come from the driver_status table never being cleared. When the request for a new date returns nothing, the old rows are still in the table and get shown. Clearing driver_status before calling makeServiceCall makes a failed or empty response produce an empty report. It also stops rows from two dates mixing together.

The test changes pickup_end_time for "Nakheel Morning" to "-", selects the bus again, and checks two things: the row reads "06:33 AM - -" with "On going", and the "Nakheel Evening - Drop" row after it still appears. It then stops the backend, picks a date two days back, and submits. It checks that the holder has no children and that the latest dialog shows no_records. A finally block restarts the backend so later tests are not affected.